The SDK-level check in NXUDID's MAC address lookup compares against a bare 8, which makes the intended cutoff hard to read. The check should say which Android release it means. A redundant cast wrapper nearby should be tidied too. Behaviour must not change.

Right now getCurrentMacAddress returns the placeholder "0000000000000000" whenever Build.VERSION.SDK_INT > 8. Otherwise it gets the WifiManager, switches Wi‑Fi on if it is off, and remembers that it did so, so it can switch it back off afterwards. The literal 8 gives a reader no hint of which release it is. Build.VERSION_CODES.FROYO is API level 8, so comparing against that constant keeps exactly the same boundary and names it. I keep the strict greater-than: level 8 itself still takes the Wi‑Fi path, and anything above still gets the placeholder. The extra parentheses around c.getSystemService(...) inside the WifiManager cast do nothing, so I drop them.

This is a readability pass that goes together with the name and cast cleanups elsewhere, and no logic changes. A test only needs to confirm the placeholder is still returned above level 8. I leave the branch structure alone.